The contact screen has two failures. If a contact record has an empty latitude or longitude string, the map crashes when it tries to place its marker. It should fall back to the 0.0,0.0 position it already uses when the values are missing. Separately, when the contact data can't be read to build an email, nothing tells the user the email couldn't be sent.

In onMapReady, lat and lng start as "0.0" and are overwritten from contactJsonObject. If the keys are absent, getString throws JSONException and the defaults survive. If the keys exist with an empty value, lat or lng becomes "" and Double.parseDouble("") throws NumberFormatException, which nothing catches. So empty coordinates crash the map callback. I'll treat an empty string like a missing value, mapping it to 0.0 right where the LatLng is built. I won't wrap the parse in a broad catch, because the existing comment states that both values must be numeric. Swallowing bad input silently would hide real data errors, so I'll update the comment to say that missing or empty falls back and anything else still has to parse. Each coordinate is handled on its own, so one empty and one valid still gives a partial position.

In the email path, the JSONException catch only prints the stack trace. I'll add a long Toast using R.string.msg_unable_toSent, which probably needs checking that it exists in the string resources. Tests should pin down that empty lat and lng give a marker at 0.0,0.0 without a crash, and that a valid pair is still parsed unchanged.